Order time is modelled twice: a separate `OrderTime` sealed class with Immediate and Scheduled, and `ScheduleMode`, which covers the same idea. Values have to live in two parallel types. I want one type used throughout the order flow, from Kotlin and Java alike, so they cannot drift apart.

Right now `OrderTime` is its own sealed Parcelable class. It has an `Immediate` object and a `Scheduled(date: LocalDateTime)` data class. Its `CREATOR` reads an int tag, 0 or 1, plus the date string. `OrderTimeMapper.invoke` casts its argument to `OrderTime` and wraps it in `OrderTimeChanged`. `ComponentAccess` exposes a `ResultCallback7<OrderTime>`. I am dropping the class and making `OrderTime` a typealias of `ScheduleMode`, so Kotlin signatures that name `OrderTime` keep compiling.

An alias only goes so far. Java cannot see it, so the mapper and `ComponentAccess` must name `ScheduleMode` directly. Nested names like `OrderTime.Scheduled` do not resolve through an alias. Because of that, `OrderSettingsFragment`, `CreateOrderFragment` and `OrderTimeSelectorFragment` have to switch to `ScheduleMode.Scheduled`, `ScheduleMode.Immediate` and `ScheduleMode.Immediate.INSTANCE`. Any other file using those nested names still needs a look.

`OrderTimeSelectorFragment` still reads a Parcelable from its arguments and casts it. So `ScheduleMode` probably has to be Parcelable, and that needs checking. Old bundles written with the removed `CREATOR` may not restore.

A test should pin three things. The mapper wraps both Immediate and Scheduled unchanged. An Immediate and a Scheduled value survive a round trip through the selector's arguments. `additionalOptionsCount` counts 0 for Immediate and 1 for a scheduled time.